The order test base class can only create orders through the fill-order endpoint. Tests for what happens after an order exists, such as refunds, paying the balance, adding travellers on the order details screen, commenting and buying again, have no way to put an order into a paid state or to give the user common travellers the way the app itself would. Each such test would end up rebuilding its own HTTP request. I want the base class to let a test mark an order as paid by WeChat and create a common traveller through the server, so these order-lifecycle tests stay short.

Today `order` in OrderAppTest builds the whole request envelope inline. It wraps the route fields in a body with a header carrying deviceId "2" and a reqBody. It posts that to /lv-orders/order/createOrder on 127.0.0.1 at the mock server's port, with the logged-in `token` header, and reads `rspBody` as the order id. The new tests for balance payment, refunds and order details need two more calls of the same shape. One confirms a WeChat payment and the other adds a common traveller. Copying the envelope and OkHttp plumbing into each helper would triple it.

So I'm pulling the shared part out into a protected `post(path, reqBody)`. It builds the envelope around the given JSON, sends it with the token, and returns the parsed JsonObject. `order` keeps its signature and still returns `rspBody` as a string, so existing callers are untouched. I prefer this over just poking the stored order's status directly. Going through wxIsPay exercises the same server path the pay screen uses after WeChat returns.

`pay(id, wxType)` first sets the stored order's `payState` to "SUCCESS", since the mock presumably consults that when answering, and then posts orderId, wxType and type "2" to /lv-orders/wxpay/wxIsPay. It ignores the answer. Tests check `status(id)` or the screens afterwards. BalanceTest calls it on a deposit order and then expects the order to appear in the to-be-paid tab, which should pin down that a deposit payment leaves a balance due. `traveller(name, ticketType)` posts to /lv-orders/commontrcon/addCommonTr with a fixed phone, card and cardType "1", where ticketType "0" is adult and "1" is child. The details tests rely on the child case to check that a child traveller is refused for an order with no kids. I still need to check that the mock server handles both new endpoints and updates stored orders as these tests assume.